When the "Atualizar Banco de Dados" dialog runs against a database with no tables of its own, it runs the whole schema update twice. The second pass only exists to finish tables whose first creation leaves out columns. This doubles the work, resets the progress bar partway through, and hides the fact that a single pass is incomplete. One update on a fresh database should produce the full schema with no error messages, the same as it does at program start and in the test helper.

Today the dialog's windowOpened handler starts a worker thread. That thread first asks Possui_Tabelas whether RDB$RELATIONS has any non-system relation. It then runs Class_Atualizar_Tabelas_BD().Atualizar_Banco(). If the database was empty, it sets barra_progresso back to 0 and runs the update a second time. The class comment says why: some tables' CREATE lacks columns that only the ALTER branch adds. So the workaround sits in the dialog, and Db in the test support mirrors it with two calls.

The real fix belongs in the update class. When it creates a new table, that path should also call the ALTER branch, so one pass leaves the table complete. That change lives in the other file. Once it is in place, the dialog no longer needs to know whether the database is empty. I can delete Possui_Tabelas and its Connection, Statement, ResultSet and Class_Conexao imports, and I can drop the progress reset. I am not keeping the emptiness check "just in case": its catch returns true, which means a query failure would silently skip the second pass anyway. The dialog still disposes itself in the finally block.

Db's helper should also run the update only once, and its doc comment needs the same correction. The existing test's comment about columns added only by the second run needs rewording as well. A new test should call Db.ready() on a fresh database and assert that schemaUpdateMessages holds nothing except the success message. That pins down that a single pass finishes without errors. The existing column asserts, such as CONFIG_ID, PED_BIST_ID and BOLETO_C_CNPJ, confirm the pass is complete.